The activity code around guide profiles and orders carries a lot of static-analysis noise. It has redundant casts on getParcelableExtra and findViewById results and on the ViewPager container. It has a ternary that returns a literal true, and temporary variables that are used once. There is also a duplicated debug log. We want these cleaned up so lint warnings drop and the code reads more clearly, with no change in behavior.

Right now onCreate in GuiderProfileActivity casts getParcelableExtra("guide") and ("order") to Guide and Order. The generic return type already infers the target type, so the casts are redundant. onKeyDown uses "handleVolumeKey(keyCode) ? true : super.onKeyDown(...)", which is just a short-circuit OR. destroyItem casts the ViewGroup container to ViewPager only to call removeView, and ViewGroup already has that method. The media loop stores getPath() in a local before writing it to paths[i]. I'm simplifying each of these in place instead of restructuring anything. The OR keeps evaluation order, so super.onKeyDown still runs only when the volume key isn't handled. Removing the casts doesn't alter runtime behavior.

GuiderDetailActivity has the same adapter and loop patterns plus a View cast on findViewById, so it gets the same treatment. OrderPayActivity gets the same getParcelableExtra cleanup, and I'm dropping the first of two back-to-back debug logs of the same response. I'm deliberately leaving the null handling alone, since the existing comment says callers must pass "guide". There's nothing new to test. An existing build and a quick run confirming volume keys, gallery paging and order display behave as before is enough.